The broadcast receivers still use leftover local names such as `localMessage`, `localPreferences`, `localEditor` and `paramIntent`. These prefixes add noise and make the receivers harder to read next to each other. Rename them to plain descriptive names across the receivers. Behaviour must stay exactly as it is: the same messages are sent, the same flags are written, and the same dialogs are shown.

In `NoteListBroadcastReceiver.onReceive`, the chat and system actions each build a `Message` named `localMessage`, set `what` to 0 or 1, and send it through `activity.handler`. The no-sdcard branch gets an editor named `localPreferences`, writes false to "no_sdard", commits it, and then shows the sdcard error dialog only if `errorDialog` is null or not showing. The names carry a `local` prefix that says nothing. Here I rename them to `message` and `preferences`. The sibling receivers get the same treatment: `FriendGuideReceiver` gets `message`, `editor` and `intent` in place of `paramIntent`, `ForumBroadcastReceiver` gets `message`, and `ShareBroadcastReceiver` gets `iChatService` and `sharedPreferences`. That keeps them consistent with each other.

This is a pure rename inside method bodies, so no public signature changes, and overriding `onReceive` with a different parameter name is fine. I leave the misspelled "no_sdard" key alone, because the stored preference is read under that exact string and renaming it would change behaviour. Inside each branch the new local names must not shadow a field. No new logic needs testing, though a quick check that each action still sends the same `what` value and commits the same flag would catch a slip.